The banner ad setup in AdManager still refers to the ad request and its builder by the unclear names `e` and `e.a_2`. The other screens and InterstitialAd use `AdRequest` and `AdRequest.Builder`. The banner code should use that same request type so the project builds consistently and reads clearly.

Right now `loadAd` looks up `R.id.adView`, null-checks it and casts it to `AdView`. It then builds a request with `new e.a_2()` followed by `.d()`, and probably hands that request to the banner. The request type now carries the name `AdRequest` with a nested `Builder`: `InterstitialAd.c` takes an `AdRequest`, and the Kotlin screens already import `com.google.android.gms.ads.AdRequest` and call `AdRequest.Builder().d()`. So this Java file is the one still on the old name. Java has no import aliasing, so the file can't keep `e` as a second name for the same type. I'll switch the import, the declared type and the builder construction.

I'm keeping `.d()` as the build call, because every Kotlin caller still uses it. The `AdView` handling and the null check stay as they are. Other references to `e` or `e.a_2`, including the method on `AdView` that receives the request, still need a look. A test should confirm the project compiles and that `loadAd` on a view containing `adView` builds a request and starts the banner load without throwing.